In several classes, local variables are named after their type (hashMap, arrayList), not after what they hold. That makes locking and map logic, such as the per-service handler lookup, harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In getHandler, the static handlersByName map is copied into a local called hashMap. The method then synchronizes on that local, creates a HandlerThread with priority 10 for a service class name that has no entry yet, stores a Handler for its looper, and returns the stored Handler. The name hashMap says nothing about what the map holds, and the lock matters here because concurrent callers must get the same Handler and no second thread may be started. Renaming the local to handlers makes it plain what is being locked and looked up.

This is a pure rename. The monitor object, the containsKey check, the put and the get all stay the same, so locking and thread creation do not change. The same cleanup goes through GroupedLinkedMap (keyToNode, values) and probably other files too. Each file needs a careful pass to make sure no renamed local shadows a field in a way that changes which object is used. No new test is needed; the existing behaviour tests should still pass unchanged.